The app's tests only cover two server states: a backend that answers with JSON, and a backend that is stopped entirely. There is no way to check how the screens behave when the server is reachable but replies to every request with an HTTP error status and no JSON body. Tests need to be able to switch the server into that mode partway through. That way the user-facing messages on the account, user-center, vehicle and map screens can be checked.

The shared test base starts a `backend` for each test on a known `port` and stops it in teardown. Tests simulate outages by stopping it, which produces connection failures. It cannot produce a live server that answers with error statuses. I want a helper that a test calls after setup is done, so the screens first load real data and then hit errors. The helper stops the backend and binds a bare `HttpServer` from the JDK on the loopback address at the same port. With no contexts registered, it answers every request with a 404 and no JSON. That way I don't need to teach the stub backend a new failure mode.

The error server has to be shut down in teardown, after `backend.stop()`, and only when it was created. Stopping the backend twice has to be harmless; that still needs a check. Tests should pin the message each screen shows, including the separate logout message, and check that nothing navigates away.